Requests that set the "isToken" header to "true" never get the device token added, so the device token is silently left out of the signed request value. The interceptor should also get the channel head from the shared application base class rather than from MainApplication.

In the interceptor, the builder collects header values such as "channel" and "appName", then appends `ensureDeviceToken()` only if the header names do not contain "isToken" and, at the same time, "isToken" equals "true". These two conditions contradict each other. When the header is absent, `get` probably returns null, so the equality fails. As a result the token is never appended. The fix is to drop the negation, so the token is appended exactly when the header is present and set to "true". I could drop the `contains` check altogether, since `"true".equals(...)` already handles null, but keeping it states the intent clearly.

The token-fetch request builds its own headers with "isToken" set to "false", so it must keep passing through without recursing into `ensureDeviceToken()`. Tests should cover three cases: "true" appends the token, "false" does not, and an absent header does not. Separately, the project is moving static helpers like `currentChannelHead()` and `currentContext()` onto `BaseApplication`. Java callers switch their references, and Kotlin callers probably alias the import to keep their existing names.